The item card shows modifiers, but choosing them does nothing for the cart. The card's cart button cannot get the chosen modifiers back from the modifier list, and it cannot tell the list how the quantity changed. Users need to add an item with its selected modifiers and adjust its count from the card.

Today ModifierListParams carries only the cart item and a resultKey. It is a plain Parcelable with no agreed way for the two screens to talk. The item details screen is getting a presenter and a cart button, and that button needs to ask the modifier list for the current selection. The list then has to answer with the item carrying its chosen modifiers and the count change. Both sides must use the same bundle keys and the same request key. Those names belong next to the params both modules already share, not copied as string literals into each screen.

I'll add constants in a companion object. The request key is the result key plus a ".request" suffix. This avoids a second key field in the params, and each request key stays unique to its resultKey. RESULT_ITEM carries the item whose modifier quantities are per single unit. COUNT_CHANGE appears in both the request and the result. The list defaults it to 1 when it is missing.

The details fragment stops importing SimpleModifierListParams and uses ModifierListParams instead. Other users of the old type probably need a check too.

A test should cover one round trip: the request sent with a count change, then a result on resultKey with a per-unit item and the same count change.